Several job tests repeat the same loop: find a label, climb up to its nearest clickable parent, tap it, then pump. The host's text-based click already does this internally. The duplicates should go, so that tapping a found view behaves like tapping by text, and the SMS bind flow should reuse the login helper.

In SystemJobsTest I find the course title TextView in courseRecycler. Then I loop `row = row.parent` until I reach a clickable view, call performClick, and pump 2500. AppHost.click(text) does the same climb, but it also stops when the parent is no longer a View, and it goes through tap(). My loop has no such stop, so a label with no clickable ancestor would fail on the cast. The same pattern appears in PaperJobsTest, HomeFeedJobsTest and CourseJobsTest.

I am splitting click(text) so that the parent walk sits in a click(View) overload. click(text) then only finds the view and hands it over. Each test call site becomes a single `host.click(found).pump(n)`. That is better than adding a shared helper in each test class, because every tap then goes through tap() the same way. With CourseJobsTest's `var row: View` gone, its View import may be unused, so I should check it. In the same pass, loginBySms takes the button label as a parameter, so LoginJobsTest's bind flow can pass "绑定". The tests must still reach VideoCourseChapterActivity and then SuperPlayerActivity.